The password step of the bind-email / forgot-password screen refers to its views by names that are being retired elsewhere: the set-password root, the password field, its container and the complete button. It needs to use the same names as the other handlers so the screens build and keep working as they do today.

In the branch that casts the context to BindEmailOrForgotPwdFragment, the handler reads the password from mSetPwdRoot.pwdInput and checks it with com.bumptech.glide.f_2.t. If the check passes, it shows completeLoadingProgress and makes completeButton unclickable, so a second tap cannot send a second request. If it fails, it puts bg_email_edit_error on pwdInputLayout and shows email_pwd_invalid. The related consumers are moving to setPwdRoot, btnComplete and verifyCodeRoot. The ResetPwdFragment path already uses completeRoot.btnComplete. This handler is the one still using the old mSetPwdRoot names, so it would no longer line up with the fragment.

I am only renaming. The root becomes setPwdRoot, the input becomes editPwd, the button becomes btnComplete and the error target becomes editPwdContainer. I am not touching the validation, the disposable handling or the view model call. The handler must disable the same btnComplete that ActionDispatchConsumer re-enables after a failure, or the button could stay dead. I will probably search the project for any remaining uses of the old names.

A test should check two things. A valid password shows the progress and blocks the button. An invalid one puts the error background on the container and sends nothing.